The class list screen misbehaves in two ways. When the server answers with an empty list, or with a school that has no classes, the screen either fails on the empty response or keeps showing the previous rows. A teacher with no classes should see no school name and an empty list. Also, when a pull-down refresh fails, the spinner stays up. It should close so the user can pull again.

Right now onSucess in BanjiListActivity calls banJiList.get(0) with no size check, so an empty response throws. Only a null first element is handled, and it falls back to hiding schoolNameShow. Even with a valid first entry, banjilist.clear() runs only inside the branch where getClassesList() is non-empty, so an empty class list leaves the old rows on screen. I'll guard both uses of get(0) with a size check and a null check. I'll also move the clear outside the condition so it always runs, and only the addAll stays conditional. I keep clearing and refilling in place rather than assigning a new list, because the adapter holds this same list object.

onError only dismisses the dialog and shows a toast, so the refresh header stays in the Refreshing state. I'll finish the refresh when mSmartRefrensh is non-null and its state is RefreshState.Refreshing. The same fix goes into BanjiListPhoneActivity and JiaofeijingduActivity. Tests should cover three cases. A pull-down against an unreachable server should return to RefreshState.None with the "网络异常" toast, and the next pull should start again. A teacher with no classes should see schoolNameShow hidden and an adapter count of zero.